Copying an entity with copy() does not fully reproduce its date-time fields. The copy's FecHorAct, FecHorEntrada and FecHorSalida should come out exactly as in the source object, so that duplicated records keep the correct timestamps across all entity classes.

Today copy() checks each null flag. When the flag is set it calls setNullFecHorAct (and probably the matching null setters for the other fields). Otherwise it passes the getter's value to the plain setter, setFecHorAct, setFecHorEntrada or setFecHorSalida. The plain setter probably converts or cuts the value to a narrower date form, or it probably sets flags in a way that does not fit a straight copy. Either way the copy ends up different from the source. I am switching copy() to setFecHorActExtended, setFecHorEntradaExtended and setFecHorSalidaExtended. They take the getter's value unchanged, so the full timestamp survives. The null branches stay as they are.

Changing the plain setters instead would alter behaviour for every caller that sets dates from outside, so I use the Extended setters only in copy(). The same pattern repeats across many entity classes, and each needs the Extended setter to exist. I still need to check that every class gets it. A test should copy an object with sub-second or full time-of-day values, and with null dates, then assert that the copy's fields and null flags match the source.